Rotating the device while the comment input dialog is open crashes the app, because Android cannot rebuild that dialog after the configuration change. Once rotation is done, the dialog should simply be gone instead of crashing, since its send callback cannot survive the rebuild.

MainKeyPanelDialog takes its initial text and a SendCallback through a constructor, and it has no no-arg constructor. When the activity is recreated, the fragment manager restores a shown DialogFragment by creating it reflectively through the empty constructor, so restoring this dialog fails and the app crashes. Even if I kept the text in arguments, the callback is a live object tied to the old screen, and it cannot be serialized. A restored input with no callback would accept typing but send nowhere. The honest result is to close it.

So I'll add a public no-arg constructor that delegates with nulls. In onCreate, after setStyle, I'll call dismissAllowingStateLoss when callback is null. I use the state-loss variant because this runs during restore. The share poster pager has the same pattern with in-memory bitmaps, so it gets the same treatment. The test should recreate the activity with the dialog shown and assert that no fragment is left under its tag.